Several screen test classes each keep their own private helper that opens an activity and then waits for its first server answers. ProfileMenuJobsTest has one for the profile menu. AccountJobsTest and UserProfileJobsTest have near-identical ones for the user profile screen. The copies do the same thing and differ only in the activity class, so every new screen test tends to grow another one. I want one shared way in the common test base to open any screen already loaded, and I want these tests to use it. The tests' behaviour and assertions should stay exactly as they are.

Right now ProfileMenuJobsTest has a private openMenu that calls open(ProfileMenuActivity.class), runs waitForLoaded on the result, and returns it. AccountJobsTest and UserProfileJobsTest each carry an openProfile with the same body for UserProfileActivity. AccountJobsTest also has a private static type helper that sets text on an EditText by id. These helpers are copies of one idea. The only thing that changes between them is the class, so they belong in ScreenTestBase, where open and waitForLoaded already live.

I'm adding a generic openLoaded(Class<T>) to ScreenTestBase, bounded on Activity like open is. It calls open, then waitForLoaded, and returns the typed activity. The other route would be to keep per-screen helpers and move them into the base as openMenu and openProfile. That just moves the duplication and ties the base to particular screens. A class parameter lets the call sites read as openLoaded(ProfileMenuActivity.class) with no casts. For type, I'll check that the base provides an equivalent with the same signature before I delete the local copy. I'm also dropping the EditText import from AccountJobsTest, which only that helper needed.

Call sites need care where the helper was used more than once per test. In signingInAddsPointsOnceADay, two menus are opened in sequence, earlier and menu, and a third is opened inline to check that the sign-in button stays disabled. In showsUnverifiedWithTheWayToVerifyThenPendingReview, a fresh menu is opened after backend.submitCompany to see "审核中". Each of these must remain a separate new activity that waits for its own load. Otherwise the stale-screen case, where earlier signs in after menu already did and gets "今天已经签到过了", would stop testing anything. openLoaded builds a new activity on every call, just as the private helpers did, so these semantics hold. Other tests that call open without waiting, such as opening UpdatePhoneActivity from a started intent, stay on plain open.

No new test is needed, because the refactor must be behaviour-neutral. What pins it down is the existing suites passing unchanged. That covers the same auth-status texts, the same navigation targets, the 105.00 points after a single sign-in, and the backend still holding 105.0 after the second attempt. If any of them now sees an unloaded screen, it means openLoaded isn't waiting the way the old helpers did.